Sessions v3 do not track the app's lifecycle today. After the SDK starts, nothing tells the v3 session machinery when activities start, stop or go to the background, or when the system asks the app to trim memory. We want v3 sessions to follow the host app's activities and memory pressure from initialization onward.

Today the start path in Belmetor registers ChatPlugin and BugPlugin with InstabugCore and then calls setState(state). Nothing hooks into the Application's callbacks for v3 sessions. The new session pieces, such as SessionManager, the state providers and the sync dispatcher, probably depend on knowing when the app comes to the foreground or goes to the background. Without that signal, sessions never start or end on their own. SessionActivityObserver is a singleton. It needs to hear about both activity transitions and memory trims, so I register it twice on the application object: once with registerActivityLifecycleCallbacks and once with registerComponentCallbacks.

I place the registration right after setState, inside the same block that runs the plugin setup. That way it happens once per initialization rather than on every call. If the build path can run more than once, the observer could be registered twice, and I still need to check that this block is guarded. A test should start the SDK and verify that the observer receives activity lifecycle and trim-memory callbacks.